ImageUrlHelper has several methods that all turn a string into a Uri: parse, parseUri, getUri, getImageUri, toImageUri and buildUrl. Call sites pick among them more or less at random, so it is unclear whether any of them differ, and readers have to check each one. We want one clearly named entry point used everywhere, so that string-to-Uri conversion looks the same and behaves the same across the app.

In this web view fragment, ImageUrlHelper.parse is called in four places. One builds a file:// Uri for the media-scanner broadcast on the branch that does not use MediaScannerConnection. Two build a tel: Uri for the dial intent, with or without an added "tel:" prefix. One builds a Uri from the page url to open an ACTION_VIEW intent. Other screens reach the same kind of result through parseUri, getUri, getImageUri, toImageUri or buildUrl. Some of these are used for non-image Uris such as tel:. I am replacing all of them with a single method, toUri. I prefer that to keeping parse, because the aliases are the real problem, and a neutral name fits dial and view intents as well as images.

Before I delete the old names I need to confirm they behave the same. In particular I have to check how each one handles null or empty input and whether any of them prefixes a host. If one of them differs, toUri must keep that behaviour or its caller must handle it. Every other caller in the project has to move at the same time, or the build breaks. A test should pin down that toUri returns the expected Uri for tel:, file:// and http inputs, and its result for empty or null input.